The image-retrieval action in GetImages posts a request with an Apache HttpClient, then reads and parses the response. Neither the client nor the response is ever closed. Each call can leave a connection and its resources open until garbage collection gets to them. Under repeated use this can exhaust connections or leak sockets. Every call should release its HTTP client and response when it finishes, whether parsing succeeds, returns null, or throws. The existing parsing behaviour and null-on-failure contract should stay the same.

Right now the method builds a client with HttpClientBuilder.create().build() and stores it in a plain HttpClient variable. It executes the post into an HttpResponse, optionally logs the body at trace level, and then feeds response.getEntity().getContent() to a SAXReader with DOCTYPE declarations disallowed. On an UnsupportedOperationException, DocumentException or SAXException it logs and returns null. Nothing closes the client or the response, so the underlying connection manager and stream are left open on every path. That includes the case where execute or the trace logging throws an IOException out of the method.

The builder actually returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse. So I'll type the variables as those and put both in a try-with-resources header, with the existing logging and parsing block moved inside. Resources close in reverse order: the response first, then the client, which is what I want. I prefer this to an explicit finally block with null checks, which is noisier and easy to get wrong. I also prefer it to sharing a single client across calls, which would change the class's lifecycle and needs a broader look. Returning the document from inside the try still closes everything before the caller sees it. That is fine, because the DOM is already fully built in memory.

The trace logging reads the entity content before parsing. If the entity isn't repeatable, that may leave nothing for the reader. I'm not changing that here. The HttpResponse and HttpClient imports may now be unused and are worth checking. A test should confirm that the response and client get closed on both the success path and the parse-failure path where null is returned. It should also confirm that a well-formed response still yields the same Document.